In BaseDialog's window setup, the local variable holding the window's attributes is called layoutParams1. That name says nothing about what it holds. It also invites confusion with the ViewGroup.LayoutParams constants used next to it. Rename it so the code reads clearly. The dialog's behaviour must not change.

After setting a null window animation, the setup code takes the window's attributes and works on them. It sets gravity to CENTER and width and height to MATCH_PARENT, then applies the same object to the decor view. The comment explains the full-screen window: the container catches taps around the content, which dismiss through onContentClick. The variable is named layoutParams1, and the trailing digit hints at a second set of params that does not exist. Because ViewGroup.LayoutParams.MATCH_PARENT is used on the same lines, it is easy to misread which kind of params object this is. Naming it windowParams says plainly that it is the window's WindowManager.LayoutParams.

This is a pure rename inside one method. It keeps every call, value and its order, including the null check on the window, the existing comment and the initViews() call that follows. It is a local, so nothing outside this method can reference it. No test needs to change. Existing dialogs should still open centred and full-screen, and still dismiss on outside taps.